The chat window's Swing components still carry generated placeholder names such as jTextField1 through jTextField4, jList1, jTextArea1, jButton2 and jCheckBox1. Nobody can tell which field holds the name, the server, the port or the outgoing message without tracing the layout code. The tests reach into these fields directly, so they read as opaque too. The fields should get names that say what each one is for: the name input, chat area, user list, message input, disconnect button, private-message checkbox and so on. Behaviour must not change, and the existing chat tests should keep passing against the clearer names.

Right now GIMLIChat declares its panels, labels, fields, layouts and border with numbered names. jTextField1 is the user's name, jTextField2 the server and jTextField3 the port. jTextField4 is where the message is typed, jTextArea1 shows the conversation, jList1 lists users, jCheckBox1 switches on private messages and jButton2 disconnects. Handlers follow the same scheme, for example jTextField1_actionPerformed, which fires on both action and focus loss. The test class relies on these package-visible fields and on jButton2_mouseClicked to drive the frame.

I'm going with a plain rename that follows each component's role. The fields become nameField, serverField, portField, inputField, chatArea, userList, privateCheckBox and disconnectButton. Panels and layouts get names like bottomPanel, chatPanel, chatLayout and bottomLayout, and the border becomes titledBorder. I also considered wrapping these in accessor methods so the tests don't touch fields, but that would change the class's shape. A straight rename keeps the package-level access the tests already use. The javadoc comment about private recipients being sent as 1-based positions currently sits above jTextField3. It should still sit near the declarations after reordering, though it really concerns the user list. I'll leave its text alone.

Since the tests address fields by name, GIMLIChatTest has to be updated in the same step. awaitShown reads chatArea, and the user-list test checks userList's model size and element. The send, private-message and name-change tests enter text into inputField and nameField, and toggle privateCheckBox and userList selection. disconnectingIsShown calls disconnectButton_mouseClicked. Handler methods named after components need renaming along with them, such as nameField_actionPerformed and the disconnect handler. Any other references inside jbInit and the event code need a careful sweep so that no old name survives and compiles against a stale field. I should probably also check whether anything outside these two classes touches these fields.

The tests don't need new assertions, because they already pin down the behaviour. Outgoing OUTTEXT and OUTPRIVATETEXT packets must keep their exact text, OUTPRIVATETEXT must keep the exact TO indices, and OUTPRIVATETEXT must not go to index 1. CHANGEUSER must still be sent when the name is edited. The text "Disconnected from server." must still appear after disconnecting. If all of these pass unchanged apart from the identifiers, the rename preserved behaviour.